When a two-minute round ends on the divide screen, the final score does not reliably show, because the other result text can stay visible in its place. Leaving the screen also leaves the round timer and the banner ad running after the activity is gone. The end-of-round score should always be visible, and nothing should keep running after the screen closes. The other game screens need the same fix.

Right now `playAgain` starts an anonymous `CountDownTimer` (120000 ms, ticking every 1000 ms) and keeps no reference to it. So `onDestroy` has no way to stop it. A timer still running after destroy will fire `onFinish` on dead views. `onDestroy` also releases and nulls `soundPool` while leaving `mAdView` alone. In `onFinish` the score goes into `resultTextView`, but its visibility is never set. `resultTextView1` is never hidden either, so the score can stay hidden behind it. I'll keep the timer in a field so `onDestroy` can cancel it, call `mAdView.destroy()` there, and have `onFinish` hide `resultTextView1` and show `resultTextView` before writing the score.

The field only holds the latest timer. Timers started earlier by repeated `playAgain` calls still aren't cancelled, and that needs a separate look. `onDestroy` calls `cancel()` without a null check. That is only safe if `playAgain` always runs in `onCreate`, which I still need to confirm. The same edits go into the add, subtract, multiply and mix activities. A test should check that the score text is visible once the timer finishes, and that destroying the activity mid-round never triggers `onFinish`.